In AmountAdapter, the parameter names mislead. The selection updater takes a parameter called positionSelected, although the method expects an amount value, not an index. The bind method's holder is called holderHistory. Rename both so that callers and readers understand what to pass. Behavior stays unchanged.

Today onBindViewHolder highlights a row when listAmounts[position] equals amountSelected. Selection is matched by value, and duplicate amounts all light up together. The update method stores its argument into amountSelected and calls notifyDataSetChanged. The comment above update already says to pass an amount, not an index, yet its parameter is named positionSelected. A caller could easily pass an adapter position and get the wrong row highlighted, or no row at all. The holder parameter name holderHistory looks like a leftover from a history adapter and only adds confusion. I rename the update parameter to amountSelected, assigned through this.amountSelected so it still sets the property. I rename holderHistory to holder.

I am not switching to index-based selection. That would change behavior for duplicate amounts, and callers probably already pass values. Kotlin allows named arguments, so I still need to check for any call site that uses update(positionSelected = ...). A test should confirm that update(amount) highlights exactly the rows with that value.